The match controller's member names are misleading: `drawHud` and `flushFrame` do not draw or flush anything, and `nearestPlayer`, `defaultSprite`, `setPhase` and `fallback` do not say what they are. Anyone reading the per-frame loop misreads what happens each tick. The names should describe the real behaviour, with no change to gameplay.

In the per-frame branch of `GameState`, the code calls `Controller.onAction(Board.nearestPlayer, inputKeys & 0xF)`, then `Board.refresh()`, then `Controller.drawHud()` and `Controller.flushFrame()`. The names suggest rendering. I take it that the steps after the refresh apply the match rules and then update which player the user controls. `nearestPlayer` is the player the keys move, and `defaultSprite()` returns the ball's owner. These are pure renames: `drawHud` becomes `applyRules`, `flushFrame` becomes `updateControl`, `nearestPlayer` becomes `controlledPlayer` and `defaultSprite` becomes `ballOwner`. The call order and arguments stay exactly as they are.

The renames also reach other code. `TutorialRunner` has the same refresh sequence. Controller fields such as `kickTarget`, `fallback`, `altSprite`, `positions` and `holdFrames` need clearer names too, `setPhase` should read as a kick to a target, `setMode` as match music, and `Config.directionMode` as the offside setting. `MatchTest` must switch to the new names. The existing tests should pass unchanged in behaviour, since nothing functional moves.